Removing an IP from the whitelist has an unwanted side effect: every wildcard entry such as "10.0.*.*" disappears from the "ips" list at the same time. Admins lose ranges they never touched and only find out later. Removal should take out just the named entry and keep valid wildcard entries. The add, remove and purge paths of the whitelist manager should also all save to and delete the same whitelist file and data.

When an entry is removed from "ips", the code first drops it from the list. It then filters out anything that does not match a strict four-number pattern before writing the list back. Because `matches()` needs the whole string to fit, the `\b` anchors add nothing, and any entry with a `*` octet fails the pattern. So one removal silently deletes every wildcard range. I want to keep the filter, since it still cleans out malformed entries, rather than drop it. I'll widen each of the four octets to accept either one to three digits or a literal `*`. With that, "10.0.*.*" and "*.*.*.*" survive. A three-part "10.0.*" or a CIDR string is still dropped.

The save calls are also inconsistent. The add path saves `file.cWP` with `file.w`. The remove path deletes and recreates `files.cWP` but saves `file.w`. These are unclear short names reached through two different references. The holder object now exposes the path and data as `whitelistPath` and `whitelist`. The add save, the remove delete/create/save sequence and the purge path's `deleteIfExists` should all go through `files` and use those names. Other callers of the old field names probably need the same update, and I still need to look for them. A test should add a wildcard entry and a plain IP, remove the plain IP, and check that the wildcard is still in memory and in the saved file. It should also check that a malformed entry is still removed.